When a page of the group member fetch fails partway, the loader quietly returns only the members gathered so far, and callers treat that partial list as complete. A failed fetch should instead reach callers as an error, so a truncated member list is never shown as the full group.

Right now fetchAllGroupMembers pages through fetchGroupMembers 20 at a time. It starts with an empty cursor and keeps going until the cursor comes back empty. When a HyphenateException is thrown, the exception is printed, page is set to null and the loop breaks, so the caller gets a partial list and cannot tell it apart from a complete one. I want the method to declare and rethrow HyphenateException, still printing the stack trace. The null-page break stays in place for the case where the manager returns null. I could return null or an empty list as a failure signal instead, but that would just replace one ambiguous value with another, and the callers already speak in terms of error codes.

Because the exception is checked, every caller has to change. GroupMemberLoader and GroupMembersCallback2 should catch it, call callback.onError with the error code and description, and return without building the admin and owner list. I should also check the project for any other callers. A test should make the second page throw and then confirm that onError fires and onSuccess is never called with the members from the first page.